The chat-novel feature still goes by the old "BrabeRio" name in its types and packages, such as the message view model that CategoryPageLoader extends. Code that uses the feature should refer to it everywhere under one consistent chat-novel name, so the feature's naming is clear and no longer mixed.

CategoryPageLoader currently extends BrabeRioMessageViewModel from app.binding.adapters, together with ItemInteractionListener, ReadingView, BasePresenter, ItemClickListener, CategoryClickListener and RefreshView. The feature is being renamed from BrabeRio to ChatNovel across the project. For example, ReaderDetailView moves from BrabeRioSelectionCallback and BrabeRioFontSizeCalculator to ChatNovelSelectionCallback and ChatNovelTextSizeCalculator, and the app.braberio packages become app.chatnovel. Because of that rename, this interface has to switch its import and supertype to ChatNovelMessageViewModel. The interface is not widened or reshaped, and the other supertypes and the documented loadNextPage defaults stay as they are.

This is a pure rename with no logic involved, so the risk is compile-level. Every implementer of CategoryPageLoader, and any code that casts to or references the old view-model name, probably needs updating in the same change, and that still needs a look. A build plus existing tests that exercise CategoryPageLoader implementers should confirm that nothing still resolves to the old type.